The public field on GameScreen that holds the TileBoard is named `backdrop`. That name is misleading. The object is not scenery. It is the live board: it takes every tile advance and step from taps, shouts, shakes and gestures, resets each round, and owns the hole sprite that the flash highlight shares. Anyone reading the input handlers, the tutorial controller or the tests has to learn that "backdrop" really means the playfield. The field should be named for what it is, so that code across the game and its tests reads plainly. Behaviour should not change.

GameScreen builds a TileBoard in its constructor and exposes it as the public final field `backdrop`. GameScreen itself uses that field in several places: its update path calls update() and draw(), the round reset calls reset(), and the mode-six shake detector calls advanceFrontTiles() on a consumed shout and stepFrontTiles() on a shake. Other classes reach it directly too. GameInputProcessor routes taps to the advance and step methods for the front and back tiles. GameGestureListener calls setFrame with gesture codes. TutorialController keeps it as `tiles`. TileHighlight takes holeSprite from it. The test helpers GameRun and RoundTest read frontTiles. Nothing about how the board behaves is wrong. The cost is purely in reading: "backdrop" suggests a passive background for something that is the core game state.

I'm renaming the field to `tileBoard` so it matches its type. That is a plain rename rather than a getter or a wrapper. Every caller already uses the field directly, and adding indirection would only spread the change further. The field stays public and final. Construction order in the constructor stays the same: the board is created before TutorialController, and TileHighlight depends on it being there. Some comments use the old name, including the pause note in GameInputProcessor and the shared-sprite note in TileHighlight. Those should say `tileBoard` too, so the text doesn't point at a field that no longer exists.

Because the field is public, every reference across the project has to move at the same moment, or the build breaks. That includes the test sources. Once the references are updated, the compiler is the main check. I'll still search for any remaining `backdrop` text, including in other files, to confirm nothing is left over. No new test is needed. The existing RoundTest cases pin the behaviour through the renamed field: rotate and switch, gesture frames, shout and shake in experimental mode, and touches while paused. They should pass unchanged apart from the name.